The device list adapter exposes its selection callback as an interface named `c_2`. That name says nothing about its purpose and clashes in readers' minds with the device type `e.c.a.g.s.c_2`. Give the callback a descriptive name so that the screens implementing it read clearly.

Right now DeviceRecycleAdapter declares a nested interface `c_2` with a single method, `onItemSelected(device, isFirst)`. Its `listener` field and its constructor are typed by that interface. The device element type is also a `c_2` (`e.c.a.g.s.c_2<?, ?, ?>`), so the same short name means two unrelated things in one file. That makes the adapter and its users hard to follow. I'll rename the interface to OnItemSelectedListener, which matches the Android naming style for a one-method selection callback. The method name and signature stay exactly as they are. I'm leaving the device type's name alone, because it belongs to another package and renaming it would reach much further.

Every implementer has to change with it. SelectDeviceFragment currently implements `DeviceRecycleAdapter.c_2` and must now implement `DeviceRecycleAdapter.OnItemSelectedListener`. Any other screen that creates the adapter still needs a look. The behaviour does not change, so a test only needs to confirm that a fragment passed as the listener still gets `onItemSelected` with the selected device and the isFirst flag.